PropertyCollection still depends on the old org.dmfs.properties types, Property and PropertyNameCollection. Meanwhile the DAV code is moving to the org.dmfs.xml descriptors. Collections should accept and report the same element descriptors everything else now uses, so that callers no longer mix two property models.

PropertyCollection implements PropertyNameCollection and takes an org.dmfs.properties.Property in addProperty. Its getPropertyNames javadoc promises a Set of Property. Related classes are switching their fields and return types to ElementDescriptor, among them PropertySource, CalDavProperties and CalDavAttachmentProperties. So a caller holding a descriptor can no longer hand it to addProperty, and the old interface ties the class to the package being retired. I change the addProperty parameter and the javadoc to ElementDescriptor and drop both old imports.

I do not look for a new equivalent of PropertyNameCollection. Instead I have the class implement Recyclable, which fits how the new parser's builders hand back objects they no longer need. Recyclable's methods are defaults, so nothing else in the class has to change yet. I still need to check every subclass and caller that relied on the PropertyNameCollection type, and any reuse that calls recycle or reset, which is a no-op unless overridden. A test should add a descriptor and get it back from getPropertyNames. It should also pin down that an empty collection returns null.